The factory classes for our view models name their provider fields and parameters after words that have nothing to do with the types they hold. For example, HomeNavigationViewModel_Factory calls its LandingActivityNavigator provider "deviceProvider". This makes the factories hard to read and review, and it is easy to wire the wrong dependency. Each provider should be named after the type it supplies, and behaviour should not change.

Today HomeNavigationViewModel_Factory keeps a Provider<LandingActivityNavigator> under the name deviceProvider, alongside contextProvider. It uses that same name for the constructor parameter, the static create parameter, and the get() call that builds HomeNavigationViewModel before ContextInjector.injectContext applies the Context. The name says "device" but the type is a navigator, so anyone reading get() has to check the declaration to know what is passed in. I'll rename it to landingActivityNavigatorProvider to match the convention of naming a provider after its type. contextProvider already fits that convention and stays as it is. I'm keeping this to a plain rename rather than reordering parameters or restructuring, so the public signatures of the constructor and create keep the same types in the same order and existing callers still compile.

The same mismatch appears in sibling factories such as LandingViewModel_Factory, CartStatusViewModel_Factory and AddressesPaymentViewModel_Factory. I'm renaming those in the same pass so the convention is consistent across them. CartStatusViewModel_Factory's get() carries a comment saying the field names do not describe their types. That comment probably needs rewording once they do. A test should still confirm that get() passes the navigator to the constructor and injects the context afterwards.